When another app places a call while our dialer holds the call-redirection role, the test host gets the order wrong. On a phone with several SIMs and no default, it runs our redirection service first, on a guessed SIM. That call then never waits for the user to choose a SIM. Real telecom does it the other way round: the dialer asks which SIM to use, and the redirection service then sees the SIM that was chosen. The host should follow that order, so tests can check least-cost routing against the SIM the user actually picks.

Today RedirectionHost decides redirection before anything else. If the role is held, it picks an initial account: the user-selected default, or else the first call-capable account. It runs LcrRedirectionService on that account and takes the answer. A cancel drops the call. A redirect uses the target account. An unmodified answer keeps the initial account. Only if the account is still null does it fall back to CallHost.otherAppCall, which is the path that makes the call wait in STATE_SELECT_PHONE_ACCOUNT. With several SIMs and no default, the initial account is almost never null, so an unmodified answer skips the chooser entirely. The service is also judged on a SIM nobody chose. That does not match telecom, where the SIM choice comes first and the redirection service then gets the chosen account.

So the waiting call itself has to carry the intent to redirect. I'll give otherAppCall a redirecting flag. CallHost stores it for the next call only, then clears it. In add, I mark the HostCall redirectWhenChosen only when it really starts in STATE_SELECT_PHONE_ACCOUNT, so a flag cannot leak onto a later, unrelated call. When the app answers phoneAccountSelected, I record the account but leave the state alone, because the call must not start dialing before the service has answered.

I could run the service right inside the phoneAccountSelected handler. That handler is in the middle of dispatching a call request from the app, though, and redirecting means binding a service and settling the session. I'd rather do it in takePlacedCalls, which already has the job of bringing the app's actions into telecom's view. There, every call that is marked and now has an account gets passed to RedirectionHost.redirect with that account. A null result ends the call. Otherwise the call takes the returned account and moves to STATE_DIALING. Then I publish, and the method reports that something happened, so callers keep polling the way they do for newly placed calls. The flag is cleared before redirecting so that a settle inside redirect cannot handle the same call twice. I loop over a copy of the calls because end can change the map.

On the RedirectionHost side, redirection becomes its own redirect(session, number, account) that returns the account to use, or null when the call is cancelled. The entry point then does the following. It fills in the only SIM when there is exactly one. If there is still no account, it hands off to otherAppCall with the role check. If there is an account and the role is held, it redirects directly. Here an unmodified answer means the call goes on with the account it started with, whether that account was chosen or the default. Existing callers of otherAppCall in InCallScreenTest pass false, because they test the chooser without redirection.

Tests should pin down these cases. With the role held on a multi-SIM phone with no default, the chooser appears first. After the user picks a SIM, the service is handed that SIM, not the first one. A cancelled answer ends the waiting call. A redirected answer dials on the target account. Without the role, choosing a SIM dials straight away as before.